In the car rental model list, the expandable child rows show products filtered by the current type. Tapping a row, creating an order, or checking the payment amount uses the row's position as an index into the full, unfiltered product list. When a filter is active, the user can end up booking or paying for a different product than the one they tapped. Separately, the required amount check always doubles the sale price, even for fixed price products, which are charged the price only once. Each row should resolve to the product it shows, and the required amount should follow the product's pricing rule.

Right now `getChild` returns `getCplist().get(childPosition)`, and `setRequestData` and the order-success path look up `carModelInfo.getCplist().get(position)`. The rows, though, are the type-filtered products (`getCarModelClassify(type)`). Once that filter drops an item ahead of a row, that row's child position no longer matches the same index in `getCplist()`. The wrong `cpid` then goes into `RentCarCreateOrderRequest`, and the wrong price goes into `yfje`. The intent to `RentCarOrderEditActivity` passes `childPosition` as "Position", and that screen probably indexes `getCplist()` too.

The fix is to make every lookup that is keyed by a child position go through the same filtered list the adapter displays. So `getChild`, `setRequestData` and the post-order lookup all switch to `getCarModelClassify(type).get(position)`, and I rewrite the comment above the order lookup to match. I could instead change the edit activity to understand filtered positions, but that would spread the `type` concept into another screen. Passing the real index in the full list, `carModelInfo.getCplist().indexOf(carModelDetails)`, keeps the activity's contract as it is.

`indexOf` relies on `CarModelDetails` equality. If `getCarModelClassify` returns the same instances, which is probably the case, default identity equality works. If it copies them, `indexOf` returns -1, so I need to check that. The `type` field must also be the same value the list was rendered with. Otherwise a type change between render and click would misindex the list, so it is worth confirming that the adapter is refreshed when `type` changes.

The required amount (`ygje`) check currently always uses fwf plus twice xsjg. The order path already charges fixed price products (sfykj "1") once plus the fee, so the check should do the same: fwf plus xsjg when sfykj is "1", and fwf plus twice xsjg otherwise. This keeps a fixed price product from being rejected for a balance it would actually cover. I compare using `"1".equals(...)` so that a null sfykj falls into the doubled branch.

Tests should cover three things. First, with a filter that hides earlier products, tapping child n books the nth visible product, and the edit activity receives that product's index in the full list. Second, a fixed price product passes the balance check when the balance is at least fwf plus xsjg but below fwf plus twice xsjg. Third, a non-fixed product still requires twice the price.